OutdoorSportFragment no longer compiles against the shared base classes. The base fragment's binding hook now has a different name, and the old settings-opening helper import no longer resolves. The fragment should build again and keep its current behaviour, matching the other screens being migrated.

The fragment overrides inflateBinding() to return FragmentOutdoorSportBinding.inflate(layoutInflater). It also imports app.chart.openAppSettingsFromFragment, which it probably calls when sending the user to system settings after a permission is denied. Across the project the base classes now expect createBinding() instead of inflateBinding(). QuickReplyActivity, CameraXActivity, HeartrateWeekFragment and others are being moved the same way. The settings helpers are being unified under app.chart.openAppSettings. So the override no longer matches anything, and the import probably fails to resolve.

I'll rename the override to createBinding() and keep its body. For the helper I'll import openAppSettings under the alias openAppSettingsFromFragment, as QuickReplyActivity does with gotoApplicationSettings. That way the call sites stay as they are, and I don't edit every use. I still need to check that openAppSettings accepts what this fragment passes, since the old helper was fragment-specific. A compile of the module, plus a manual check that the settings link still opens, should confirm it.